The DIB header parsing in ImageDecoder, and its RLE loop, wrap every reader.readInt(...) call in an (int) cast that does nothing, because the method already returns an int. The casts clutter a dense stretch of field reads, draw redundant-cast warnings, and suggest a narrowing conversion that never happens. I want these reads to assign directly, with no change in how headers or RLE pairs are decoded.

Right now the decoder reads the DIB size, and then either the 40-byte or the 12-byte header fields (width, height, planes, bpp, plus compression, imageSize, rx, ry, paletteSize and clrImportant for the 40-byte form). Each read goes through reader.readInt(n) with an explicit (int) cast. The RLE loop does the same for its count/value pair, size and i. Since readInt already yields an int, the cast is an identity conversion. Nothing is truncated and no sign changes, so taking it out cannot alter any value. That holds for the 2-byte and 1-byte reads too. Their results are assigned exactly as before, so no sign handling changes.

I'm only removing the casts. I'm not changing readInt's signature or adding a helper around it. The reader's contract stays as it is, and this file needs nothing else, because the targets are int variables. The one thing I still need to confirm is that readInt's declared return type really is int and not long. If it were long, removing the casts would be a compile error, not a silent change, so the compiler will check this for me. Existing decoding tests on 40-byte and 12-byte headers and on RLE-compressed bitmaps should still pass unchanged. A test that decodes each of those forms and compares the pixels is enough to confirm nothing moved.